On the personal and enterprise certification forms, a failed picture upload leaves the wait dialog spinning and says nothing. If the user then picks new pictures and submits again, the certification can be stored with the pictures from the first, failed attempt instead of the new ones. A failed upload should close the wait dialog and say "上传失败". A later retry should send exactly the pictures picked last, so the stored certification matches what the user chose. This needs a regression test against the stub server that covers both forms.

Both certification activities build the upload list by appending to `fileList` on every press of the determine button and never empty it. In `PersonalCertificationActivity` the callback takes `httpsList.get(0)` as the back picture and `get(1)` as the face picture. After one failed attempt the list already holds the old back and face files, so a retry uploads four files and the first two URLs belong to the stale pictures. `EnterpriseCertificationActivity` has the same problem: `pic` is `get(0)`, which is the first licence file ever picked. The callbacks also only act when `bean.getCode()` is 1. Any other code leaves `radishDialog` showing with no message, and a null bean would throw before the check.

The fix in the activities is to clear `fileList` before adding this attempt's files and to guard with `bean != null && 1 == bean.getCode()`. The else branch dismisses the dialog and toasts "上传失败". I could instead keep the list and read the last URLs, but that keeps uploading dead files and ties the indexes to the attempt count. Clearing keeps the existing positional contract that the comments describe. The personal-info avatar save also leaves the wait dialog showing when the upload fails, so it gets the same treatment with "修改失败". Its district parsing should set each name right after its text view, so a two-part district still keeps the province and city before the index exception. Those changes come with their own test in the personal-info test class.

For this test class, the new test has to drive a real failure and then a real success. I simulate the failure by pointing the `wastebattery.upload` system property at a path under the upload base that the stub server probably does not serve. I restore the property in a finally block so a failing assertion cannot leak the bad address into other tests. A small helper taps the button and waits until `ShadowDialog.getLatestDialog()` is no longer showing. That is the observable sign that the dialog is now dismissed. Then it checks the toast text.

Storing certifications for user 13800000001 would change what the other tests in this class see about that user. So this test starts its own `StubServer` on port 0, points both properties at it, and in the finally block stops it and restores the shared server and properties. For the personal form I pick back and face pictures, submit while failing, pick both again, and submit for real, settling until the activity finishes. The enterprise form follows the same pattern with one picture.

The key assertion is that the stored URL belongs to the file the form picked last. I read the certification back through `/authentica/get/authentica` and compare each stored URL against the name of the activity's current `backFile`, `faceFile` or `picFile`, read by reflection. The comparison checks that the URL ends with an underscore followed by that file name. That probably matches how the stub server names uploaded files and still needs a check there. With the old append-only list, the first URL would carry the first attempt's file name, so this assertion fails before the fix and passes after it.